The "is mobile or Wi-Fi connected?" check is written out separately in several places: the Utils online-fetch routine, the settings screen, the main activity and the widget. Some copies call getNetworkInfo twice or rely on private local helpers. On devices with no mobile or no Wi-Fi network, getNetworkInfo returns null. The check should be one shared helper that handles that null the same way everywhere, so prayer-time fetching behaves consistently.

In Utils.vakitlerOnlineDiyanetten the connectivity test calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) twice each: once for the null check and once for getState. The settings fragment and main activity call an agBagliMi(connectivityManager, type) that is probably a local helper in each class. The widget has its own private bagliMi with the same body. All of these are the same logic, and a device without a mobile or Wi-Fi radio gives null from getNetworkInfo, so every copy needs the null guard.

I'll add one public static agBagliMi(ConnectivityManager, int) to Utils. It fetches NetworkInfo once and returns true only if it is non-null and CONNECTED. The Utils method then calls it for 0 and 1, and the other classes switch to Utils.agBagliMi with the TYPE_MOBILE/TYPE_WIFI constants. Their local helpers, and the widget's bagliMi, should be deleted, along with any imports left unused, which still needs a look. I'm keeping NetworkInfo rather than moving to NetworkCapabilities so behaviour stays as it is. A test should cover the null case returning false, a non-CONNECTED state returning false, and CONNECTED returning true for either type.